The discrepancy services of sfqa, sfor and sfsqa need to create and change discrepancies and their lines. Today the discrepancy DAO interface has no way to do that. It cannot insert a discrepancy or a line, set line columns, derive a line's affected quantity from its units, or look up block edit modes and work location, department or center ids. It also cannot manage the text references of discrepancies and lines, or add and remove disposition parts, tools, buyoffs and component units on order operations and steps. Those services should be able to do all of this through the DAO.

The discrepancy DAO interface ends with selectDIForDispOrderWhichHaveVerifyReworkHold and a blank line. Its methods are queries about discrepancies and disposition orders. Nothing in it writes a discrepancy header (SFQA_DISC_DESC), a line (SFQA_DISC_ITEM), or the order operation items, tools and buyoffs a disposition places on an order. The services in sfqa, sfor and sfsqa need these writes. So the gap is in the contract itself, and I am extending IDiscrepancyDao at its end. In DiscrepancyDaoImpl, methods nobody calls throw through notSupported, and the new ones get real bodies.

I am choosing a map from column name to value for the inserts and updates, not long positional parameter lists. The tables are wide, and they carry user-configurable columns. The implementation checks each map against a fixed set of allowed columns per table: NEW_DISCREPANCY_COLUMNS, LINE_COLUMNS, ORDER_PART_COLUMNS, ORDER_TOOL_COLUMNS and ORDER_BUYOFF_COLUMNS. Keys, so the discrepancy id, line number, order id, operation key and step key, stay explicit parameters so they can't be overwritten. Audit columns are left out of the allowed sets. Inserts return void. Updates and deletes return the row count, so callers can tell when nothing matched.

Lookups that may find nothing return null. That covers the work location id by name, the department id by location and name, and the center id by location, department and name. Callers will probably treat null as "does not exist" and raise their own error. selectBlockEditModes returns STATUS, BLOCK_ID and EDIT_MODE for a document type, subtype and workflow. The text reference methods come in pairs for the discrepancy and for the line. Each pair lists REF_ID and OBJECT_ID for a text type, then deletes one reference by id. A separate delete removes the line disposition-instruction references to a given text object, for when that object goes away.

There are several edge cases. If no status is given, a new discrepancy gets IN PROCESS, and if no start date is given, it gets today's date. A column outside the allowed set should be rejected, not silently dropped. updateDiscrepancyItemAffectedQuantityFromUnits should change only lines that have units. deleteDispositionTool accepts either a tool id, or a tool number and change, so the implementation has to handle one or the other being null. deleteDiscrepancyComponentSerialUnit keys on part data collection id, parent lot and serial, and lot and serial. Some of these may be null and need null-aware matching; I still have to check how callers pass them. operationKey and stepKey are Numbers, and step-level rows differ from operation-level ones, so I need to check how the step key is stored for operation-level rows.

Tests should cover the following. A minimal insertNewDiscrepancy fills in the default status and date. An unknown column in any of the maps is refused. The update methods return 0 for a missing line. The affected-quantity update leaves lines without units unchanged. Both ways of identifying a tool in deleteDispositionTool remove the right row. The work location, department and center lookups return null for unknown names. Other implementers of IDiscrepancyDao, if any exist, still need a look, because they must now provide these methods.